The feed screen's code has several misspelled names that make it harder to read and search: the public refresh timestamp field ("lastRefershTime"), the footer refresh listener ("mRereshListener"), the helper that builds pending-upload rows ("buildQueen"), and the "refersh" flag taken by every wallpaper-loading method. Tests that reach into the fragment have to use the misspelled field name as well. These names should be spelled correctly throughout the feed fragment and anything that uses them, with no change to how the feed loads, refreshes or pages.

The feed fragment works as intended, but several of its names are misspelled. The public `lastRefershTime` field controls when `initData` reloads: it reloads once 10 * 60 * 1000 ms have passed since the last load, or when the grid's adapter is missing or empty, and each reload sets the field to the current time. The footer `FeedstateRefersh` view is given a listener named `mRereshListener`. New posts and posts restored from storage go through `buildQueen`, which inflates a `row_reload` row. Each loader (`getOwnWallpaper`, `loadAllWallpaper`, `loadEveryWallpaper`, `loadPerfectWallpaper`) takes a `final boolean refersh`. When that flag is false, the loader passes the last id so the next page is appended. When it is true, the loader replaces the list with the first page.

No code path here is broken. The names are simply wrong, and that has a cost. Searching for "refresh" misses the central timestamp and listener. "Queen" hides that the helper builds a queue of pending uploads. Because `lastRefershTime` is public, the misspelling also spreads into tests: one test rewinds `feed.lastRefershTime` by ten minutes to force a reload.

I am renaming the identifiers and leaving everything else alone. The names become `lastRefreshTime`, `mRefreshListener` and `buildQueue`, and each loader's parameter becomes `refresh`. I considered a wider cleanup, since the `FeedstateRefersh` class name is misspelled too. Renaming a class reaches beyond this fragment, though, so here I only fix the field that holds the listener and leave the class reference as it is. Keeping this a pure rename means the ten-minute threshold, the adapter null and empty checks, and the refresh-or-append branches all stay exactly as they are.

The parameter rename needs care. Each `refresh` flag is `final` because the anonymous `getNewWallPaperCallBack` implementations capture it. Every use inside those callbacks has to change along with the declaration, or it will not compile. One easy use to miss is the direct argument in `loadEveryWallpaper`, where the flag is also passed positionally to `getNewWallPaper`. `buildQueue` is private and is called only from the two places that add or restore `PostWallpaper` entries. `mRefreshListener` is private as well. So the compiler will flag every missed reference in this file.

The public field is the one place where other code can depend on the old name. The test that adjusts `feed.lastRefershTime` has to switch to `lastRefreshTime`. Anything that looks the field up by name as a string would not be caught by the compiler. Reflection on names like "allWallpaperAdapter" is unaffected, but I still need to check that nothing reads the timestamp reflectively under the old spelling. I am making similar spelling fixes in sibling fragments in the same pass (the about, full-screen image, edit profile and change password screens), so naming is consistent across the UI layer.

For verification, the existing test that rewinds the refresh timestamp by ten minutes and cycles stop and start is the right check. It should compile against the new field name and still see the All tab keep its own feed after the forced reload. That confirms the rename changed nothing in `initData` or the loaders. The rest of the project also needs to build cleanly, because the compiler is what catches any leftover reference to the old names.